The preview stream state observer keeps its state in fields named only f, e and a. The callback that reacts to camera state changes reads and writes them directly, so it is hard to tell that one is the "flow already started" flag, one is the pending future chain, and one is the camera reference passed to the session steps. This makes the open/close/error handling for the preview stream hard to review or change safely. I want these fields to have descriptive names, with no change in how the preview stream reacts to camera state.

Right now the callback runnable branches on the camera's internal state. For CLOSING, CLOSED, RELEASING or RELEASED, it reports the preview state. Then, if f is set, it clears f, cancels the stored future e with cancel(false) so a running stage is not interrupted, and nulls e. For OPENING, OPEN or PENDING_OPEN, it acts only while f is false. It reads a as a CameraSessionRef, reports the state, builds the chain that catches failures with CameraFailureStep, stores it in e, attaches a CameraSessionStep callback, and finally sets f to true so a repeated open update does not start a second chain. On an error result it cancels and nulls e, whatever f holds, and reports the state.

The logic is fine. The problem is that f, e and a say nothing about what they mean, and the same fields are touched from three branches. I am renaming them to mHasStartedPreviewStreamFlow, mFlowFuture and mCameraInfo. These names follow the m-prefix style and describe each field's role: the started flag, the stored future that close and error paths cancel, and the camera reference handed to the session step. The code also invites a bigger refactor, because the "cancel the future if non-null and clear it" block appears twice and could become a helper on the observer. I am not doing that here. A pure rename keeps the change mechanical and easy to verify, and it leaves the order of state reporting, cancellation and flag updates exactly as it is.

Nothing about the control flow changes, so the edge cases are the existing ones. The first open update sets the flag after the listener is attached. Later open updates are ignored. A close clears the flag only when it was set. The cancel always passes false. What matters is completeness: the field declarations on PreviewStreamStateObserver must be renamed, and so must every other reader. CameraSessionStep and CameraFailureStep probably hold the observer and may touch these fields, so I need to check them, or the build breaks.

A test should fix the current behaviour so the rename is clearly neutral. Feeding two open updates in a row should create exactly one chain. A closing update after an open should cancel that future without interrupting and clear both the stored future and the flag. An error result should cancel a pending future and still report the state.